The gallery screen's native ad shows only a bare headline in a plain TextView. The home screen builds its own fuller ad view separately, with body, call to action, icon and media. Both screens should render native ads the same full way, so the gallery ad looks right and the rendering is kept in one place.

Today NativeAdListener builds a NativeAdView by hand. It adds a single TextView for the headline, registers it, calls setNativeAd, and swaps it into activity.adContainer. The home screen's NativeAdLoadedListener does its own version: it inflates R.layout.native_ad, binds headline, body, call to action, icon and media, then does the same container swap and visibility change. The two screens look different because each one carries its own rendering code. Instead of copying the home listener's block into the gallery listener, I'll have both call one shared helper, VideoInfo.show(container, ad, null), from the playerui package. The rendering then lives in one place.

The destroy of the previous nativeAd and the reassignment to activity.nativeAd stay here. Only the view building moves. I'm passing null as the third argument, and what that parameter means, plus how the helper handles a null icon, needs a check inside VideoInfo. A test should load an ad on the gallery screen and check that the container is visible and holds a NativeAdView with the headline bound.